Groups whose score is zero or negative, or whose "score" field is missing, never appear in the group lists. The score-to-level mapping has no branch for them, so they are silently dropped. New groups start at zero and simply vanish. Such groups should appear as lowest-level entries with the s1 icon, and page 1 and later pages should behave the same way.

In this fragment, qingqiu_show picks the level icon with a chain of half-open score bands, and the first band requires score>0&&score<=5000. fastjson's getIntValue returns 0 when "score" is absent. So a group with a missing score, a zero score or a negative score matches no branch, and the row is never added to the list. The pagination loader further down repeats the same mapping, with the same lower bound. Its comment warns that both places must stay in step, or page 1 and later pages render rows differently.

The smallest fix is to drop the lower bound so the first band becomes score<=5000. Everything at or below 5000 then gets s1, and the higher bands stay as they are. I prefer this over adding a separate fallback branch or defaulting a missing score, because it keeps one shape for the chain. I apply it in both loaders here, and the other fragments that copy this mapping need the identical edit, along with their comments. The group_type null requirement is unchanged. A test should pin down that scores 0, -1 and a missing score each produce a row with s1, that 5000 still gives s1, that 5001 gives s2, and that both loaders agree.